The shared app-resources accessor from the Android utility package is named `resources2`. The name is unclear and gives no hint of what it is. It should be exposed under a descriptive name that says it holds the application's resources. Call sites across the app and infrastructure modules should use that name so the codebase reads consistently.

Today `LocationServicePopupAction` imports `com.zallerex.android.resources2` and calls `getString` on it for the title and body of the no-location-service alert. The same accessor is used the same way in the toast helpers, the font-family extension, the notification dialog helper, the home map presenter, the foreground location service (which also calls `getDrawable` on it) and the in-use detail fragment. The "2" suffix reads like a leftover duplicate of Android's own `resources`, which is confusing. I am renaming it to `appResources`. That states what it is without clashing with the `resources` property on Activity and Fragment, which would shadow a plain `resources` name.

This is a pure rename. In every call site I only change the import and the receiver, and I leave the string IDs and the `!!` assertions exactly as they are. The declaration in the android utility package has to be renamed along with it, and every remaining importer in other modules has to be updated, or compilation breaks. Afterwards a search for `resources2` should come back empty. A successful build is the main check, and the alert should still show the same localized title and content.